In the database helper, the property holding the CREATE TABLE statement is called `birthday`. That name reads like a birthday value or record and sits beside the `birthday_table` name field, which is confusing. It should be renamed so readers can tell it is the table-creation SQL. Behaviour should stay the same.

The `DatabaseOpen` class builds a SQL string that creates `birthday_table` with an autoincrement `id` plus `name`, `date` and further columns. It stores that string in a property named `birthday`, and `onCreate` passes the property to `db?.execSQL`. The name says nothing about the value being DDL. In a class that also defines `birthday_table`, `name` and `date` as column or table identifiers, `birthday` is easily taken for another identifier or a data value. I'm renaming it to `createBirthdayTable`, which states what the string does.

The SQL text and the `onCreate` flow stay exactly as they are, so the schema is unaffected and no migration is needed. The property is public, so other code may reference `birthday` directly. I still need to search the project for uses and update them. It is probably only used here. No new test is really needed beyond checking that a fresh database still creates the table and that DBGet and DBInsert still work against it.